Sub-display detection on Fold devices reads the display device type straight off the Configuration object as a field. That direct field access is not something we want to depend on. The check should read the value through the supported Samsung configuration accessor, and sub-display behaviour should stay exactly as it is today.

Today isOnSubDisplay in DeviceInfoUtils returns true only when isFoldableTypeFold() holds and newConfig.semDisplayDeviceType equals 5, which the comment says is the sub display. The trouble is the direct read of semDisplayDeviceType on Configuration. It ties us to a field that is probably not exposed on every build we compile against. The SemConfiguration class offers a static getSemDisplayDeviceType(Configuration), which gives the same value through a supported API, so I import com.samsung.android.content.res.SemConfiguration and call that. I leave the comparison with 5 and the Fold guard unchanged. Because of the short-circuit, non-Fold devices never reach the accessor, and newConfig is still documented as non-null.

Other places in the project that read sem fields off Configuration directly probably need the same treatment, and I still need to check for them. A test should confirm that a Fold device with display type 5 returns true, any other type returns false, and a non-Fold device always returns false.